The large-article row adapter no longer builds. Its image-loading and package-layout calls go through the `GroupImageView` helpers in a form that is not valid Kotlin, most visibly the comma-separated `articlePackageLayout` assignment. The adapter should compile again and still load the rounded top image and apply the article's package layout for each bound row.

In `LargeArticleDelegateAdapter` the bind step calls `GroupImageView.loadLargeTopRoundedCorners(view, url)` as a static-style helper. It then writes `GroupImageView.articlePackageLayout = layout, packageLayout`, which cannot compile because Kotlin has no two-value assignment. The other adapters and `ViewContent` need the same kind of fix. So I take the helpers in `GroupImageView` to be extension functions on the view types, probably declared inside that object, named `loadLargeTopRoundedCorners`, `loadRightRoundedCorners`, `loadWithCenterCrop` and `setArticlePackageLayout`. That means each call site has to import the member extensions explicitly and call them on the receiver. I should still confirm those signatures against the helper file.

I keep the existing order: overdraw handling, binding variables, image, time, package layout, then `executePendingBindings()`, so recycled rows still avoid showing the previous article. The only behaviour that matters is that the image URL and `packageLayout` reach the same views as before. A test should bind two different articles to a recycled holder and check the image request and package layout follow the second one.